On a publisher's page, the collapsing header does not take the followers list's scroll position into account. It should expand only when the followers list is showing its first row. Otherwise the header opens while the user is partway down the list, and scrolling feels broken.

PublisherFollowersFragment is a BaseDataFragment. It builds its URL from followersUrl and the publisher's id, and it renders a list. The publisher page hosts this fragment under a collapsing header. To decide when to expand, that header needs to know whether the current tab's content is at the top. Right now this fragment gives it no way to ask, so the header probably expands whenever the user pulls down, even mid-list.

I'll add a public isListScrolledToTop that finds R.id.list through findViewInContent and hands it to HeaderScrollView.isViewScrolledToTop. That keeps the scroll-top logic in one shared helper rather than repeating child-offset checks in each fragment. The list may not exist before the content view is inflated, or during loading. I still need to check that isViewScrolledToTop handles a null view sensibly.

The publisher page, or whatever HeaderScrollView consults, must call this method when the followers tab is active. A test should pin down that the method is true when the first row is visible at the top and false after scrolling.